Several Robolectric test classes each carry their own private copy of the "start through the splash to the home screen" routine, and the copies have drifted. Only one of them destroys the finished splash, which on a device would otherwise let its base-data receiver reopen home on a later start. All tests should start the app the same way a device does, from one shared routine.

Today AccountTest has a private home() that builds SplashActivty, waits in waitFor while calling runStartedServices until the splash is finishing, then builds MainActivity from the splash's next started intent, with the window focused. SplashToHomeTest, TimetableTest and LiveCourseTest have near-identical copies. MarketResTest's start() does one extra thing: it pauses, stops and destroys the splash controller. Its comment explains why: a lingering splash's base-data receiver would open home again on a later start. The other copies leave the splash alive, so any test that starts twice can end up with a stray home.

I am moving the routine into the shared TxTests helper as a public home(), backed by a routine that returns the home intent and tears the splash down. I am keeping the teardown version because it is the one that matches a device. That means MarketResTest now behaves as before, and the rest pick up the destroy step. In AccountTest I delete the private method, statically import home, and drop the imports that only it used, Activity, SplashActivty and runStartedServices. The other test classes need the same import cleanup. MarketResTest keeps its own home(boolean), so it calls TxTests.home() by qualified name to avoid the clash. The existing tests are the check: they must still reach MainActivity with focus. The signed-in double start in MarketResTest is the case most likely to show a leftover splash.